The entity trail loop still iterates over raw Objects and casts each one by hand. It also routes through a redundant local copy of the client instance. The loop should be cleaned up to iterate typed entities directly, matching how the ESP and name tag modules now read. Behaviour should stay the same.

Right now the render method copies this.mc into a local d_2 variable only so it can reach mc.g.d_3. It then loops over Object and casts each element to net.minecraft.v.c before the instanceof check for net.minecraft.v.g. The local copy adds nothing, because the inherited mc field is already reachable, and keeping it forces an extra import of net.minecraft.client.d_2. I want the loop to declare net.minecraft.v.c directly, like the typed loops elsewhere, and I'm dropping the local and the import.

This only compiles if d_3 is typed to hold net.minecraft.v.c or a subtype of it, which I still need to check. If it is a raw collection, I should keep the cast instead. The per-element cast happens either way, so an element of the wrong type would still throw, as it does now. The counter reset and trailTickCounter increments don't change. A test should confirm that trailTickCounter still equals the number of net.minecraft.v.g entities after a render pass.